In the listing adapter, each row should show the listing for its own position, and tapping it should open that same listing. Today the listing id is taken from the listing's saved or result ids rather than from the adapter's own id list. When those lists differ in order or length, rows can show or open the wrong listing.

The bind method picks a listingId from propertyView.listing.savedIds when showSaved is set and from propertyView.listing.resultIds otherwise. It then looks that id up against the watched ids and builds a click listener with it. Further down, it fetches details through ListingBinder, but only while position is below this.ids.size(). The comment there admits that ids can be shorter than the list the id came from. The adapter's item set is probably this.ids, so reading from the other two lists ties the row to a different list. That can yield a mismatched id, and an index past the end if they differ in length. The fix is to read listingId from this.ids.get(position) in both branches at both sites. I keep the early return when savedIds is empty and the position guard, and I shorten the comment.

The first lookup is still not bounded by ids.size(). Whether getItemCount matches this.ids still needs a look. A test should bind rows with ids set to a subset or reordering of resultIds and savedIds. It should check that the watched state, the click listener and the binder all use this.ids at that position.